The binding classes carry noise that makes them hard to read and review. The four-argument inflate in PaymentNewFragmentBinding casts a result that the explicit type argument already gives it the right type. That cast, and similar clutter across the other bindings, should go without changing behaviour.

PaymentNewFragmentBinding.inflate, in the overload that takes inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<PaymentNewFragmentBinding>inflate. That call already returns PaymentNewFragmentBinding because of the explicit type argument. The leading cast to the same type is therefore redundant. It adds nothing at compile time or run time, and it tends to draw redundant-cast warnings. I drop it and keep the explicit type argument, which is what gives the expression its type. This leaves the layout id fragment_payment_new, the arguments and the @NonNull contract as they are.

The same cast sits in sibling bindings such as LeaseFragmentBinding, PaymentHistoryFragmentBinding and IndexFragmentBinding, so I fix them all the same way. The layout-style bindings also get clearer parameter names and lose their doubled parentheses around casts. None of this changes what gets returned. Tests should only need to show that each class still compiles and that inflate with a given root and attachToRoot returns a binding of the expected type.